The run-context keys exported from fleet.frontend.run.api, the run config and the run node taken from a unique context, are spelled in lowerCamelCase. Other context keys follow a capitalized, object-style naming convention. Callers such as the debug action buttons and the rerun handler should refer to these keys under names that match that convention, so the API reads consistently.

Right now debugActionButtons puts the run config into the focus data under runConfigFromUniqueContext, and only when the task request exists and is not hidden. It always puts the root run node under runNodeFromUniqueContext when there is one. The rerun handler puts the same two keys into the action context before it performs RunActionId.Rerun. The problem is only naming: the keys are declared in fleet.frontend.run.api with lowercase names, and I am renaming them to RunConfigFromUniqueContext and RunNodeFromUniqueContext. I rename the declarations themselves rather than adding capitalized aliases. Aliases would leave two names for one key, and someone could later pick either one.

Every call site has to follow the rename: these debug files, and probably other run-frontend code that reads or writes the keys, which I still need to look through. Behaviour must not change. The hidden-request rule, the conditional put of the config and the unconditional use of the node all stay as they are. A test should check that Rerun still gets both values from the context after the rename.